Image cards for quoted images and for "make the same" redraws store their quote types, their mask marker and where they came from in separate extra fields. The card already has quote-content fields for this. Those cards should carry this information in the card's regular quote-content fields, so one set of fields drives the quote display.

Right now the fragment builds AIDrawSelectedImgCardItemData in three places. It sets showMaskIcon for a quoted image and for an http image. For a re-made drawing it sets showTag to the type tags, showMaskIcon when draw_type is "ImgToImg", and fromSameCreate. The card also has quoteContent and showQuoteContent, so it keeps two parallel descriptions of the same thing. I'm dropping showTag, showMaskIcon and fromSameCreate from the data class. The fragment will then fill in showQuoteContent and quoteContent. For the redraw case it also sets imgHttpUrl to the remote string, which probably replaces what fromSameCreate signalled. I'm assuming imgHttpUrl already exists on the class.

One edge case: quoteContent defaults to ["all"], while showTag defaulted to an empty list. The two quote paths that set only showQuoteContent will therefore carry "all". Any readers of the old fields, such as adapters or dialogs, still need a look. So do the setImgData calls inside W0, since QuoteDialogBuilder's helpers are going away. A test should check that a redraw of type ImgToImg yields showQuoteContent true, quoteContent equal to the tags and imgHttpUrl equal to the URL, and that any other draw_type yields showQuoteContent false.